The chat image row's size listener refers to Glide's target base class and its ready callback by short, unclear names. These names are not part of the public Glide API, so the code is hard to read and hard to keep building against the library. It should use the real, readable Glide API while behaving as it does now.

ImageSizeTarget currently extends com.bumptech.glide.request.a.p<Bitmap> and overrides a(Bitmap, com.bumptech.glide.request.b.f_2). When the bitmap arrives, it records the width and height on the Upload. Those cryptic names only compile as long as something somewhere provides them. The holder that drives this target is being moved to asBitmap()/into() at the same time, so the listener has to follow. I will extend request.target.SimpleTarget<Bitmap> and override onResourceReady with a request.transition.Transition parameter, keeping the @NonNull/@Nullable annotations and the body as they are. Keeping the class and only fixing its supertype is simpler than replacing it with a CustomTarget or a RequestListener, because the holder builds it by name and only needs a target to pass to into().

The risk is a quiet mismatch. If the signature does not really override Glide's callback, @Override fails the build, which is what I want. A test should load a known bitmap through the holder's asBitmap().load().into(ImageSizeTarget) path and check that upload gets that bitmap's width and height. The other renamed annotations and Glide calls in nearby files still need a look.